The tab indicator and tab text styling calls in the course list screen and the wrongs list screen use underscore-suffixed builder names such as setHeight_2 and setSelectTextBold_2. The tab library's builders are being moved to their plain setter names. Both screens need to compile against that API and keep the same tab look.

Right now, after binding to the tabLayout, the fragment configures a LinearIndicator through setHeight_2(4.toPx()) and setWidth_2(20.toPx()). It styles a BaseText through setSelectTextBold_2(true), setNormalTextBold_2(false), setNormalTextSize_2(15f) and setSelectTextSize_2(17f), and ends each chain with bind(). The indicator and text classes are moving to plain fluent names like setHeight and setWidth, so these call sites have to follow. WrongsListActivity builds the same chains and needs the same edit. I should also search the project for any other `_2` usages, since other places probably call these too.

It is only a rename. The values stay 4 dp by 20 dp for the indicator, and for the text 15f when normal, 17f when selected, with bold on the selected tab. Each chain still starts from newInstance() and bindTabLayout. I'm assuming each plain-named setter returns the builder so the chain still reaches bind(). If one returned Unit, the chain would not compile, so a build is the real check. The simplest way to pin this down is a build of both screens, since a chain that cannot reach bind() will not compile.